In the dashboard view model, the client count is held in a long and then cast down to int before it goes into the total-clients property. It also spells out a fully qualified java.util.List. This noise makes the refresh logic harder to read, and it should be tidied without changing behaviour.

Today the dashboard refresh takes clientRepo.findAll().size() and stores it in a long called clientCount. It then casts it back with (int) for totalClientsCount.set. size() already returns an int, so the widening and the cast do nothing. I'll type clientCount as int and pass it straight through. The todayCount and pendingCount casts stay as they are, because those come from stream count() and really are long. The upcoming list is declared as java.util.List. I'll write plain List, which only compiles if List is imported in this file, so I need to check the imports.

This is a readability cleanup across the views and view models, which use the same short-name style. Nothing observable changes. The dashboard still shows the same three counts and the same upcoming appointments. The existing dashboard behaviour is enough as a test: the counts and the upcoming list should match before and after.